The GPS location screen no longer compiles against the current ad and remote-config code. Its imports for the native ad loader and the location ad listener point at packages that are gone, and it reads a remote-flags property that was renamed. The screen needs to build and keep its banner behaviour unchanged.

GPSLocationActivity imports NativeAdLoader from adloader and LocationAdListener from app.locator. Before reading the "banner_location" flag it checks RemoteFlags.isInitialized. The ad library now provides NativeAdLoader under adlib, and the other activities that use it (TrafficFinder, NearPlace, SimCardInfo, GPSNumberLocator, Main) are being moved onto it too. RemoteFlags now exposes its readiness check as initialized. So this file breaks on unresolved symbols, not on anything in its own logic.

The listener type is awkward. The shared implementation is q2.k_2, and it is unclear why it has that name. Other screens import it under their own local names, BannerAdCallback, BannerAdListener and NativeAdListener, so I alias it as LocationAdListener. That keeps the body of the file unchanged. The banner logic stays as it is: the flag is read only when AdPolicy.canShowAds passes and RemoteFlags is initialized, and any exception is still caught. A build plus a quick check that the banner still follows "banner_location" should cover this.